The income detail screen loads user info through terse, unclear calls (`g`, `a`) and a misleadingly named `getUserStep`, and it imports its observer from a package path other mine view models are leaving. It should read plainly and match the other mine view models.

`IncomeDetailViewModel.loadUserInfo` calls `model?.getUserStep()`, then `g(this)`, then `a(IncomeUserInfoObserver(this))`. The names `g` and `a` are unclear. `getUserStep` also reads wrongly: in `ExchangeCoinRepository` it only delegates to `getUserBaseInfo` and returns `Observable<RespDTO<UserBaseInfoRsp>>`, so the step name hides what is fetched. `MineViewModel` and `ExchangeCoinViewModel` are moving to `doOnSubscribe(this)` followed by `subscribe(observer)`. The observers are moving under `app.module.mine.mvvm.observer`. I want this file aligned with them.

I call `getUserBaseInfo` directly rather than keep the `getUserStep` alias, because that names the actual data. I still need to check that `AppViewModel` exposes it with the same return type. The null-model behaviour stays as documented: nothing is requested and `userInfoEvent` never fires. A test should pin that case down. It should also check that, with a stubbed model, a response reaches `userInfoEvent` through `IncomeUserInfoObserver`.